On the voice reminder screen, if loading the reminder notices fails because of a network error, the progress indicator keeps spinning after the error toast appears, and the screen looks stuck. Also, leaving the screen while that request is still running does not stop it, so it can finish against a screen that is gone. Both should be fixed.

The method that fetches notices calls showInProgress, then builds a new local AsyncHttpClient for each call and issues a GET to the getNotice route with the imei. On failure it only calls showToastErrorNetWork, so the progress indicator is never dismissed. I'll call cancelInProgress in onFailure before the toast. The success path probably already dismisses it, but I should check that. Meanwhile destroyTasks is empty, and since the client is a throwaway local, nothing can cancel the request when the activity is torn down.

I'll keep one client as a final field on the activity and use it for this GET. Then destroyTasks can call cancelRequests(this, true), which cancels the requests tied to this context and may interrupt one already running. A separate cancellation handle per request is not needed, because the request already passes `this` as its context. I should look for other places in the activity that create their own AsyncHttpClient, since those would not be cancelled. To test: force a failure and check that the indicator goes away, then close the screen mid-request and check that no callback touches the destroyed activity.